MultiVideoClassActivity still calls helpers that the shared class code is dropping or renaming: the pixel-to-dip conversion on ScreenUtils and the class-state flag that turns on audio playback. Once those go away, the multi-video classroom no longer builds. It needs to follow the current API and keep setting the default video window size and enabling audio when the class configuration is bound.

In onCreate, MultiVideoClassActivity sizes the default video window. It passes ClassConf.MULTI_VIDEO_WINDOW_WIDTH - 1 and MULTI_VIDEO_WINDOW_HEIGHT - 1 through ScreenUtils.pxToDip into mVideoController.setDefaultSize. Later, after mCC.bindClassConf(conf), it calls mCC.getClassState().setAudioPlay(true). The sibling activities are being moved onto renamed members in the same effort. BigClassActivity now uses setMultiMode, loginRoom, hasAudioPermission and fromJson. UrClassActivity now uses requestMic, startPublishAudio and slideOutAndRemove. So this activity has to follow the same naming.

The conversion becomes DensityUtil.pxToDip, with the same arguments, including the -1. That keeps the window size exactly as it was, assuming both helpers use the same rounding, which I still need to check in DensityUtil. The audio flag becomes setAudioEnabled(true), called at the same point, after bindClassConf and before the teacher name is set. I should confirm that setAudioEnabled sets the same field the playback code reads. A rename that quietly lands on a different flag would leave the class silent. The ScreenUtils import stays because other code in the file probably still uses it. A test or manual run should check that the default video size is unchanged and that classroom audio still plays after joining.